The Koin factory objects in the REST DI code don't build as plain Kotlin. They reach the provider functions through a holder object, import the Java-side function interface, and pass the V2 converter list in a form the provider won't accept. Each factory should call the module's providers directly and build cleanly.

Today MdsV2RetrofitFactory implements Function2 through an explicit import of kotlin.jvm.functions.Function2. That is the JVM-side interface, which Kotlin code should not name. The built-in kotlin.Function2 is already in scope without an import. The factory also calls provideMdsRetrofit through MdsModuleLambda. The REST module file is moving to top-level internal providers (provideJsonApiAdapterFactory already sits there beside the qualifier constants), so the holder prefix goes away. I could keep a forwarding holder object, but that only adds an indirection nobody needs.

The converter argument is the subtle part. provideMdsRetrofit probably takes a vararg of Converter.Factory, so handing it an array without the spread operator fails to compile. The fix is to spread the array, not to change the provider's signature, since other retrofits probably pass several converters. The sibling factories (config, VOD, TV, persons, search, registration) need the same import and call cleanup. The string qualifiers "SHORT_REQUEST_CLIENT" and "SerializationConverterFactory" still match the module's constants.

A test should resolve the V2 Retrofit from Koin and check three things: its base URL is UrlConstant.MDS_URL_V2, its only added converter is the serialization factory, and it uses the short-request client, whose read and write timeouts are capped at SHORT_REQUEST_TIMEOUT.